The chat profile screen's top bar has only a back button and no overflow menu. So a user, such as a channel owner who wants to see the channel's followers, has no way to reach the profile's menu actions from the screen itself. The top bar needs a "more" button that opens the profile menu, and the menu's choices should do their usual work.

ChatProfileScreen now passes TopBar only a title and an onNavigationClick that navigates back, so the profile's menu never appears. The view model already keeps a showMenuExpanded flag in its state and takes menu intents such as ChatProfileAction2.ToggleMenu and ChannelMembers. A popup menu composable, ChatProfilePopupMenu in profile.cover, also exists. The missing piece is the wiring in the top bar. I'll use TopBar's actions slot and put in a Box holding an IconButton with the MoreVert icon, whose content description comes from R.string.more. Next to it in the same Box goes the popup, so it anchors to the button. The popup's open state is state.showMenuExpanded, and dismissing it sends ToggleMenu again. Its items go straight to viewModel::handleIntent. Keeping the flag in the view model, not in a local remember, keeps the menu under the screen's single state owner. I should still check that each item, and the toggle on dismiss, close the menu the way I expect.

For tests, the membership test should stop calling handleIntent with ChannelMembers directly and instead go through the UI. It taps the node described as "more" and then the followers item. That means press() has to find nodes by content description as well as by text, and in any window, because the menu is a separate popup window, not a dialog. An open Compose popup probably keeps asking for frames, so idling the looper may never finish. Running one task at a time with a cap avoids that. The test should pin down that the owner reaches the members screen from the menu.